Tests drive the launcher screen through a shared test helper that only hands back the activity after its 6-second startup delay has already passed. That leaves no way to check what the screen looks like during the wait. Tests need the freshly launched screen before the delay runs out, so they can assert the loading state and then step the clock forward themselves.

Right now `AppFlow.landing()` starts the `ContentServer`, builds `LandingActivity` from the package's launch intent with `setup()`, and then idles the main looper for 6 seconds before returning. Every caller gets the screen with Start already shown. A test of the timing itself needs the activity untouched. It can then idle 5 seconds and check that `btnStart` is GONE and `loadinglayot` is VISIBLE, then idle one more second and see them swap.

I'll move the server start, intent lookup and activity build into a new `launch()` helper that returns right after `setup()`. `landing()` will call it and then do the 6-second idle, so existing callers see no change. I won't add a flag or a delay parameter to `landing()`, because two clearly named entry points read better in tests. The new landing test should use `launch()` to pin down the 5-second and 6-second boundaries. It should also check the title font on `AppName1` and `AppName2` before any idling.